Every place that opens the "player" preferences file passes a bare 0 as the mode. This happens in the game screen, the main menu, the purchase listener and the tests. A reader has to know that 0 means private storage. The calls should state the intended mode by name so the code reads clearly and consistently, with behaviour unchanged.

Today GameActivity reads "Refreshs" and "Tips" from getSharedPreferences("player", 0) when the game starts. It writes them back through the same call in onRefreshChanged and onTipChanged. MainActivity and IAPListener open the same file with the same literal 0, and so do the Robolectric tests in GameViewTest and AppTest. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The literal hides intent, though, and invites someone to "fix" it to another mode. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

Since the constant equals 0, the file name, keys and commit() calls all stay as they are, and existing saved data keeps loading. I'm not folding these calls into a shared helper yet. That would be a larger refactor, and this change should stay a naming cleanup. I need to catch every call site, including both getSharedPreferences calls in each IAPListener recharge method and the tests' player field, so no mixed usage is left behind. The existing tests that seed and read "player" should keep passing unchanged. That confirms the tests and the app still share one store.